The services booking test currently stops once the booked line reaches the payment screen with the right store, pet, date and slot options. It never checks what happens afterwards. A booked service has nothing to ship, so payment should just list its methods and not ask for a delivery slot in Kuwait. Once the order is placed, the booking should appear in My Appointments under Profile. That last step is the point of booking, so the end-to-end journey should be covered through to it.

Today bookingAServiceTakesPetBranchPackageAndSlotToPayment takes the user through pet, branch, package and a free slot. The user then confirms the cart reset and lands on payment. The test reads the cart line's options map and asserts store id "2", "Happy Paws Grooming", "Rex", day() and "10:00 AM", and there it ends. Nothing shows that payment lets a service-only order through without a delivery slot, or that the placed order becomes an appointment (S10).

I'll extend this test rather than write a new one, because it already builds exactly the cart the booking's Confirm produces. From there I tap "Cash on Delivery" and press the action button inside include_button. The button is found by id because its label isn't a stable thing to tap. Then I wait for OrderConfirmationFragment, which is why its import is needed. Reaching confirmation without ever picking a delivery slot is what shows that nothing-to-ship skips that step in Kuwait. Next I go to the profile tab, tap "My Appointments" and wait for ManageAppointmentsFragment. The row should read "Full grooming for Rex", show "${day()} 10:00 AM" as one joined string, and show the branch name "Happy Paws Grooming". The doc comment should be updated to describe the longer journey.

The appointment list probably loads asynchronously, so I use waitText before collecting visibleTexts. Whether the fake shop turns a placed order's service line into an appointment still needs a look. The Bahrain redirect path gets a matching case in RedirectPaymentTest. There, a service paid on the bank page is also expected to show in My Appointments with "Processing". So the two payment routes, cash and redirect, both pin the booking-to-appointment outcome.